The shared test base can only make couple accounts, meaning users who already have a wedding. The wedding-creation flow is missing coverage. It begins on SelectWed for a signed-in user with no wedding and moves through the creation screens. To test it, the tests need a user with no wedding, registered the way the app registers relatives or friends. They also need a reliable way to click a specific row in a list screen, and a way to carry a picker screen's result back to the screen that opened it. These let the wedding-creation job be tested end to end.

Right now newCouple builds the whole registration map in one place. It covers the phone, nick, md5 of the password, a hard-coded "M" sex, a wed_name with a suffix of accounts % 1000, and the wedding date and venue. It calls registerAccount1 on MarryApi, asserts that the reply's type is "1", and returns an Account holding phone, password, uid and wed_id. Nothing in it can make an account without a wedding. The creation flow starts from SelectWed for exactly that kind of user, so I can't reach it.

The app's client also has registerAccount2, which is presumably the relative/friend registration. The user fields are common to both calls, so I'll pull them into one private register method. It takes nick, sex, an optional wedName and a params map that the caller has already seeded with its own extras. newCouple keeps its wedding fields and passes "M" and wedName. A new newGuest passes the sex it is given, a null wedName and an empty map. A null wedName picks registerAccount2 and skips the wed_name key. I'd rather do this than copy the registration code, because the reply check and Account construction must stay identical for both kinds. For a guest, wed_id will probably come back empty or missing in the reply; getJsonString should be checked to see what it returns there. Either way the creation test never reads it.

The other gap is UI plumbing. SelectWed's header is row 0 of a ListView, and under Robolectric a list has no children until it is measured and laid out. So I'll add a row(list, position) helper. It measures the list at an exact 480 by 4000 and lays it out at that size, so enough rows exist. Then it returns getChildAt(position minus getFirstVisiblePosition()). A short list could otherwise give null for lower rows. The tall size avoids that for the lists I expect, but a very long list would still come back null past the visible ones. That's acceptable, because tests should only ask for rows near the top.

WedAddress is started for a result, and Robolectric doesn't route results automatically. giveResult first asserts that the callee is finishing, so a screen that never closed can't pass silently. It then takes the caller's next started-for-result intent and replays the callee's result code and intent through receiveResult. This pins down that the picker actually closed and that the caller's onActivityResult sees real data.

Each test should show that the date picked in the dialog appears on CreateWedFirst. It should show that the address from WedAddress fills in the place field after the result is passed back. And it should show that naming the wedding on CreateWedSecond moves forward. Existing tests that use newCouple must keep behaving the same, including the assertion message, which is the raw reply.